The adapter factories and adapters in this package return and store their own JsonTypeAdapter type, not Gson's TypeAdapter. So our factories and the adapters Gson uses do not share one type, and moving adapters between them takes casts or wrappers. ExactTypeAdapterFactory, along with the provider interface and the other factories, should accept, hold and return Gson's TypeAdapter directly, with no change in behaviour.

ExactTypeAdapterFactory keeps one adapter plus firstType, secondType and kind. createAdapter hands that adapter back only when the requested type is exactly one of the two classes and returns null for any other type. toString uses kind only to pick the order of the two class names. The field, the constructor parameter, createAdapter's return type and the locals in createAdapter and toString are all typed as JsonTypeAdapter. The matching and ordering logic is correct. What is wrong is the type itself, because it keeps these adapters apart from com.google.gson.TypeAdapter.

I will retype to com.google.gson.TypeAdapter everywhere and leave the switch logic alone. I rule out an adapter bridge, because it would add a layer and still leave two type hierarchies. AdapterProvider.createAdapter has to change in the same step so that the overrides still compile. Every other implementation and consumer has to follow: Excluder, MapTypeAdapterFactory, ArrayTypeAdapterFactory, EnumTypeAdapterFactory, SingleTypeAdapterFactory, UnknownTypeAdapter, UuidTypeAdapter, JsonRequestBodyConverter, and the cast in SpanTextBuilder. Any file still referring to JsonTypeAdapter needs a look. A test should check that an exact match on firstType or secondType returns the same adapter instance, that a subclass of either returns null, and that toString puts secondType first for kind 0 and firstType first for other kinds.